The uric acid device screen drives the Sinocare BLE manager through method names (connect, registerCallback, unregisterCallback, close) that no longer match the manager's lifecycle API, which other files are renaming. Update this activity so it still hands over the found device, attaches and detaches its connection callback, and releases the manager on teardown. Scanning, watchdog and teardown behaviour must stay exactly as they are now.

The activity creates a SinocareBleManager as measureService and attaches connectionCallback right after it. When the scan finds a device, it takes foundDevices.get(0) and hands it to the manager. In destroyMessuring it detaches the callback first, then disconnects, then closes. The comment there explains the order: with the callback gone, the disconnect cannot post MSG_DISCONNECTED to an activity that is going away. The manager's API is moving to addListener/removeListener, onDeviceConnected and release, so each call site here has to switch to the matching new name. The cleanest route is to rename in place. A compatibility shim on the manager would only keep two vocabularies alive.

I keep every surrounding detail as it is: the callback is still removed before disconnect(), disconnect() still comes before release(), and the scan code with its 10 000 ms connect watchdog stays untouched. One thing still needs a check. onDeviceConnected must actually start the GATT connection, as connect() did, and not merely record the device. Otherwise the watchdog would fire every time. I also need to look for other callers of the old names in the project. A test should confirm that a found device gets connected and that teardown delivers no disconnect callback to the activity.